The reward item binder no longer compiles against the current model and layout. The invite reward type moved to `TorvaRelInviteRewardItemData`, it now exposes the type name as a property, and the layout's name and count views were renamed. The reward list needs to build and show name and count again.

RewardBinder imports `RewardItemData2` from app.torvarel.model. In its bind method it writes `reward.getResourceTypeName()` into `nameText` and `reward.getCountDesc()` into `countText` on RewardItemBinding. The model class is now `TorvaRelInviteRewardItemData`, and the type name is read as `resourceTypeName` rather than through a getter. The binding fields are `tvName` and `tvCount`, in line with the tv/iv prefixes used in SelectableUserViewBinder and SendGiftMessageViewBinder. I'm aliasing the import as `RewardItemData2` so the binder's generic signature and the rest of the file keep compiling unchanged. Renaming every use is the alternative, but it would spread the edit for no gain.

`getCountDesc()` is still a method and `rewardResourceUrl` is unchanged, so only the name and count lines move. Other users of `RewardItemData2` probably need the same import update, and that still needs a look. A test should check that an item's type name and count description land in `tvName` and `tvCount`.